The top-up screen has three problems. It leaves the e-wallet cursor open after reading the balance. It can mix rows or pick the wrong package when a second load starts before the first one's response comes back. And one of its request handlers silently swallows any exception, so a bad server response leaves the user with no feedback at all. The screen should release the wallet cursor once the balance is shown. Each response should fill only the list it was started with. A failure while handling a response should show a dialog containing the raw response and the error, as the sibling screens now do.

Today the fragment reads the balance from the cursor returned by mDatabaseHelper.getEWAllet(). It calls moveToNext, takes column 0, formats it into tvEwalletBalance, and never closes the cursor. Every time the screen loads, another cursor is left open. I close it right after getDouble(0), since nothing else in the method reads from it.

The list handling is subtler. The top-up history load assigns a fresh ArrayList to the field tModel. Its async callback then adds to tModel and builds the RVTopupAdapter from it. The package load works the same way with poModel. The callback reads the field at the time it runs, not the list that existed when the request went out. So if a second load replaces the field before the first response arrives, the first response appends into the newer list, and rows can show up twice. The spinner's onItemSelected is worse. It calls poModel.get(i) on whatever list the field holds at selection time. After a reload that list may not line up with the spinner's items, giving the wrong packageID or an out-of-range index. I could instead guard the fields or cancel in-flight requests, but the narrowest fix is to capture each list in a final local (rows, options) and use only that local in the callback and the listener. Each response then owns its list, and the adapter, spinner items and packageID lookup stay consistent with each other. The fields are still assigned, so other code that reads them probably keeps working, though I should check those readers.

The empty catch near the end of the file hides JSON and cast failures in that handler. I show mGlobals.dialog(result + e.toString(), getActivity()) there, so the raw response and the cause both reach the user. The deposit, buy-won and transfer screens get the same treatment, and the buy-won screen also closes its cursor and captures its list, so the behaviour matches across screens.

Tests should cover several cases. The wallet cursor should be closed after the balance is set. Two overlapping history loads should each produce only their own rows. After a package reload, selecting a spinner item should give the packageID from that load's options. A malformed response in that handler should produce a dialog instead of nothing.